Parameter null checks across the codebase call an unclear helper, hk.a_2.E, and this class does the same on its storage argument. Anyone reading has to look up what that call does. The checks should use the standard, self-explaining Kotlin runtime null-check so their intent is obvious.

Today the ConfigCache constructor calls hk.a_2.E on keyValueStore with the label "keyValueStorage" in both branches. When mode is 1 it then assigns key and storage and returns. The fallthrough path does the same assignments. The helper's name says nothing, so readers must guess that it is a not-null parameter guard. I am replacing it with Intrinsics.checkNotNullParameter, which names exactly that intent, and adding the kotlin.jvm.internal.Intrinsics import. I am not inlining a manual null test or Objects.requireNonNull. The probable aim is that the failure behaves like the standard Kotlin parameter check, and the label "keyValueStorage" stays the same.

The duplicated mode branch stays as it is, because this is a naming cleanup only. Other classes such as InitCache, ConsentResult and Sessions get the same swap, including Sessions.equals moving to Intrinsics.areEqual. A test should confirm that passing null storage still throws and that valid construction keeps key and storage.